On the goods search results screen, changing the sort tab or confirming the filter popup while a page-1 search is still in flight does not behave correctly. A tab change made during a pending refresh is dropped, so the old ordering's results stay on screen. Confirming the filter sends an overlapping page-1 request, which can leave duplicated or mixed items in the list. Loading more pages on the first three tabs also asks for a different sort direction than the first page did. The list should always end up showing the latest chosen ordering and filter, with consistently sorted pages.

Today `isRefresh` marks a pending page-1 request. `refresh()` resets `pageIndex` to 1 and only sends a request when `isRefresh` is false. When one is already pending it does nothing more, so a tab switch made during that time never reaches the server. When the old response arrives, it clears the list and shows results for conditions the user has already left. The filter confirm handler avoids that guard by setting `isRefresh` and calling `presenter.searchGoods` itself. That can leave two page-1 requests outstanding. The first reply clears the list and resets `isRefresh`, and the second reply is then appended, so page-1 items appear twice or in two orderings. The initial load also calls the presenter directly with `isRefresh` false, and it passes `orderDir` even though `refresh()` sends "DESC" for tabs 0 to 2.

I don't want to drop the guard and allow concurrent page-1 requests. Responses can return in any order, and the stale one might win. Cancelling an in-flight request would need presenter support that I'd have to check first. Instead I'll keep one page-1 request in flight and record in a new `refreshAgain` flag that the conditions changed while it was pending. When that request returns, I throw its result away and call `refresh()` again, which builds a fresh request from the current tab, `orderDir` and `orderField`. Several changes made during one pending request collapse into a single follow-up. That is enough, because only the latest state matters.

In `onSearchSucceed`, the check has to run inside the `isRefresh` branch, before the list is cleared and before anything else runs. I must reset `isRefresh` to false before calling `refresh()`, or the guard would simply set `refreshAgain` again and no request would go out. Returning early also skips `refreshComplete()`, so the refresh indicator stays up while the follow-up runs. The failure path already resets `isRefresh` first, so it can re-issue in the same way, and it skips the load-more-fail handling because another request is now pending. `pageIndex` needs no extra care, since `refresh()` sets it to 1.

Once the guard behaves this way, the filter confirm and the initial load should both go through `refresh()`. That removes the overlapping requests and makes the first page use the same per-tab direction logic. `onLoadMoreRequested` should send "DESC" when `mCurrentPoint` is 0 to 2 and `orderDir` otherwise, matching what `refresh()` sends for page 1. The switch inside `refresh()` probably keys on `mCurrentPoint` in the same way, and I should confirm that. I'll also update the comments that describe `refresh()` as blocking the request.

A test should pin down four things. Changing the tab while a page-1 request is pending produces exactly one follow-up request with the new parameters, and the stale response never reaches the list. Several changes during one pending request still lead to a single follow-up. Confirming the filter mid-refresh does not duplicate items. Load-more requests on tabs 0 to 2 carry "DESC". There should also be a case where the pending request fails and the changed conditions are requested again.